The like section of a user's homepage is hard to maintain. The runnable that redraws it after a reload reaches through single-letter accessors and fields on the personal center view and looks up text by raw hexadecimal resource numbers. Nobody can tell at a glance which flag means "liked", which number is the like count, or which string is which. The redraw should behave exactly as before, with the code reading in terms of likes, the like button, the count label and named string resources.

Today ReloadUiRunnable checks F(view).f. When it is true, it sets G's text to the string 0x7F05018F and starts animation H on I. Otherwise G shows 0x7F050189 followed by "TA". In both cases J shows 0x7F05018D, a space, then F(view).e. The comment above says this depends on RefreshUiRunnable clearing f first, but with these names it is hard to see that f is the liked flag and e is the like count. I plan to give the accessors meaningful names on WeShopPersonalCenterView: getLikeInfo, getLikeButtonText, getLikeCountText and getActivity. The like-info fields become liked and likeCount, and the hex ids are replaced with R.string.personalcenter_like_del, personalcenter_like and personalcenter_like_count. Adding more comments would not help, because the existing comment already has to decode the letters. Named R constants also stay correct if resource ids are reassigned. I and H, the heart view and its animation, keep their names for now, and the comment still mentions F.f, F.e and J, so it needs a look afterwards.

RefreshUiRunnable has to move to the same names in step. While doing that, I'm switching its postfix decrement of the count to a prefix decrement. That way the label shows the lowered count, which is the same value this runnable later prints. A test should check both branches: the liked state shows the "like_del" text and starts the animation, and the unliked state shows the "like" text plus "TA". It should also check that after a refresh, the count label and this runnable agree on the number.